Several shared UI helpers and the feature-flag enum now live in app-level packages: app.ui.sheets, app.ui and app.featureflags. Their names have also been simplified. The DuitNow transaction limit screen still uses the old import paths, the old `NotificationStyle` entry names and the old camel-case flag name, so it no longer matches the shared code. The screen should build against the current locations and names, and its cooling-period warning, announcement banner, help link and snackbars should behave as before.

Today DuitNowTransactionLimitFragment imports `setDialogResultListener` from `dialogresult`, `showSnackbar` from `extensions`, and `FeatureFlag` from `featureflags`. It styles the cooling-period warning with `NotificationStyle.WarningStyle`. The announcement banner falls back to `NotificationStyle.InfoStyle` when `duitNowBannerSettings` carries no `bannerStyle`. `openHelpPage` reads the help URL from `FeatureFlag.RiskControlCoolingPeriodHelpArticleUrl`, with `URL_HELP` as the default. These are the names this screen has to move off.

The fix is a rename only, done the same way as in MesraSettingsFragment, VoucherDetailsFragment and ScanningQRCodeFragment. `setDialogResultListener` comes from `app.ui.sheets`, `showSnackbar` from `app.ui`, and `FeatureFlag` from `app.featureflags`. The style entries become `Warning` and `Info`. The flag constant becomes `APP_RISK_CONTROL_COOLING_PERIOD_HELP_ARTICLE_URL`. I won't add typealiases or keep the old entry names around. Every caller across the module is being migrated together, and aliases would just leave two spellings in use. Other imports such as `extensions.startPulseAnimation` stay as they are, since only the helpers that moved are affected.

I still need to check a few things. The upper-case constant must map to the same remote key the old name used, or the help link will quietly fall back to `URL_HELP`. `bannerStyle` on the banner settings model must already be typed as the renamed `NotificationStyle`. No other usage in this file should still refer to the old packages. A test should check that the warning shows the Warning style with the help link, and that a missing `bannerStyle` gives the Info style. It should also check that tapping the link opens the URL from the flag, and `URL_HELP` when the flag is unset.